In the base lesson activity, the long-press copy handler is hard to read. `onCreateContextMenu` writes out fully qualified names for `ContextMenu`, `ClipboardManager`, `Toast` and `VibrationHelper`, while the rest of the class uses imports. This makes the method noisy and out of step with the surrounding code. I want it to read like the rest of the file. Behaviour must not change: the long press still vibrates, copies the pressed text to the clipboard and shows the copy toast.

Right now `onCreateContextMenu` in `BaseLessonActivity` spells out `android.view.ContextMenu`, `android.content.ClipboardManager`, `android.widget.Toast` and `app.ads.VibrationHelper` inline. The method is correct. It vibrates for 50 ms, fetches the clipboard through `CLIPBOARD_SERVICE`, copies the `TextView`'s text if the clipboard isn't null, and shows `R.string.copy_text` briefly. The only problem is readability. The file already imports its other Android and `app.ads` types, such as `MeaningCardHelper`, so these qualified names stand out. I'll add imports for the four types and use the short names in the method. I'm not moving any logic into a helper, because this is the only spot that uses them.

I need to check that none of the new simple names clash with anything already imported or declared in the class. In particular, `Toast` and `ContextMenu` must not be shadowed, or the short names would resolve to something else. `ContextMenu` is imported, so `ContextMenu.ContextMenuInfo` works as a nested reference. The override signature stays the same type-wise, so it still overrides `Activity`'s method. The null check on the clipboard and the unchecked cast to `TextView` stay exactly as they are. Since nothing observable changes, there is nothing new for a test to pin down beyond what the existing tests cover. That is: a long press on a registered text still vibrates, the clipboard holds the text, and the copy toast appears.